Several local variables in ImageVideoControl use the "m" prefix that the project reserves for fields. One is even called mTextGroupTitle while it holds the name label. This misleads readers into thinking they are members. The locals should get plain names that match what they hold, with no change in behaviour.

In the ImageVideoControl constructor, two TextViews are fetched as locals and named as if they were fields. mTextGroupTitle holds the view found by R.id.txtName and gets set to Name. mTextLoop holds R.id.txtLoop and gets the Loop count as text. The "m" prefix suggests state that lives past the constructor, which is not true here. "GroupTitle" also does not match the view it refers to. I will rename them txtName and txtLoop to match their view ids. The same cleanup applies to the locals and parameters in DataStreamProvider and the two XML data stores.

This is a rename only. The findViewById lookups and the setText calls stay exactly as they are. I am not promoting these views to real fields, because nothing outside the constructor uses them. No callers change. The one risk is a name clash inside the constructor, so I will check the new names do not shadow anything. A compile is enough to confirm it; no new test is needed.